Thumbnails for files whose names contain characters such as '#', '?' or '%' load wrongly or not at all. When a thumbnail fails to load, the recycled row keeps showing an earlier item's image and still responds to taps for that earlier item. Every row should reflect only its own file.

Right now onBindViewHolder takes the path from uris.get(position).getPath(), which is already decoded, and hands it back to Uri.parse. Uri.parse treats the string as an encoded URI. So a '#' starts a fragment, a '?' starts a query, and a '%' is read as an escape. getPreview then gets a URI that points somewhere else. Building the URI with Uri.fromFile(new File(path)) encodes the path properly, and it keeps the value a file URI rather than a bare path. I prefer that over encoding the string by hand. java.io.File probably needs importing.

The second problem is the catch block. It only prints the stack trace, so a recycled holder keeps its old bitmap and its old click listener. On failure I clear both: I set a null bitmap and a null listener, so a tap does nothing. A test should bind a path containing '#' and check that the right file is previewed. It should also force getPreview to throw on a recycled holder and assert that the image is empty and the view has no click listener.